On a fan club's page, if I pull to refresh the topics list or the matches list while the page is still doing its first load, the refresh spinner can stay on. Once the load in progress ends, each list's spinner should stop. The same should hold on every other pull-to-refresh list in the app: a pull made while a load is running must not leave the spinner stuck.

My guess is that the lists on FanClubChiTiet guard against overlapping loads. When a pull arrives while the first load for the topics page or the matches page is still running, the refresh handler probably drops the request. Nothing then calls onRefreshComplete, so the PullToRefreshListView stays in its refreshing state. I could start a second request anyway, but that means two answers racing into the same adapter. The cleaner choice is to let the load already in flight answer the pull: when it ends, the list also ends any refresh that is pending. The news and picture lists seem to have the same problem when a next-page load is running, so the other list screens need the same handling. While I'm there, I also need to check that a refresh drops the extra end-of-list footer, as the other screens' count expectations now assume.

The test goes in AdviceFanClubJobsTest. It opens the club list and clicks the first club. Then, while holding server.gate so no response can arrive, it follows to FanClubChiTiet and presses btn_LichThiDauFan so the matches page exists. It takes page 0 and page 2 of viewPager_Fan and pulls both, then asserts both lists are refreshing before releasing the gate. After the gate opens, it waits until neither list is refreshing. That pins down two things: the pull is shown right away, and it ends when the pending load ends.